Phonetic recordings hit their 60-second limit about one second early, because the timer ticks the moment recording starts. Also, leaving the screen mid-recording does not stop the timed recording. Recordings should get the full minute and stop cleanly when the screen is destroyed.

startTime builds mSubscribe from Observable.intervalRange(1, 60, 0, 1, SECONDS) and maps each value to value + 1. With no initial delay, the first value (1, mapped to 2) arrives at time zero, so value k arrives at k − 1 seconds. The mapped value first exceeds 60 at 59 seconds, which stops the items still recording a second before the minute is up. Setting the initial delay to 1 moves each emission to k seconds, so the cutoff lands at 60 seconds. I am keeping the + 1 mapping and the > 60 check unchanged so the rest of the per-tick logic behaves as before. The only difference is that every tick now fires one second later, so any immediate first tick update now appears after one second.

onDestroy currently only removes mSubscribe when it is non-null. I am also calling stopTimeRecord there so a recording that is still in progress is wound down. I still need to check that it does not fail when nothing was ever recorded. A test should pin down that the stop happens at 60 seconds rather than 59, and that destroying mid-recording stops it.